Every getSharedPreferences call in the app passes a bare 0 as the mode. One call site even carries a comment explaining that 0 means MODE_PRIVATE. Readers have to know or look up what that number stands for. The calls should state the private mode by name so their intent is clear at a glance. The stored data, file names and keys must not change.

In MainActivity, three places read or edit preferences with mode 0. onCreate reads "workPath" from "settings" and reads "project" from "rom-project". onOptionsItemSelected removes "project" when the close_project item is chosen. The fragments do the same with "settings", "rom-project" and the per-project files. The value 0 is MODE_PRIVATE, so spelling it out changes nothing at runtime. Old files stay readable, keys stay the same, and the commit-versus-apply choices stay as they are.

In MainActivity I use MODE_PRIVATE unqualified because the activity inherits it from Context. In the fragments I have to write Context.MODE_PRIVATE and add the android.content.Context import. I could have added a shared helper that returns the preferences, but that would change more than a readability fix needs. The comment in TuiGuangAppListFragment that explains "mode 0" becomes redundant, so I trim it and keep the note that the file and key must match settingFragment. Other call sites in files I haven't touched yet still need a look. A test only needs to show that a saved workPath and a loaded project are still restored after a restart.